The WebViewFragment and several other fragments and adapters look up child views through `k3.d_2.i`, a helper whose name says nothing about what it does. We want these lookups to use one clearly named view-binding helper, so the inflation code is readable and easy to maintain.

In WebViewFragment's view creation, the layout `fragment_base_webview` is inflated and its root is cast to SwipeRefreshLayout. The WebView is then fetched by `R.id.webView` through `k3.d_2.i(id, root)`. If that returns null, the code throws a NullPointerException that names the missing resource. The helper's behaviour is fine. Its name is the problem, because readers can't tell that it is a child-view lookup. I'm pointing the call at `app.data.ViewBindings.findChildViewById`, which takes the same arguments in the same order (id, then root view). The cast, the null check and the error message all stay as they are.

This isn't local to this fragment. MenuFragment, DeleteFragment, OrderListAdapter, ModifierAdapter and AccountsAdapter use the same pattern and move together. MenuFragment also swaps `k3.d_2.k` for `ContextCompat.getDrawable`. Other callers of `d_2` probably still need a look. A test should inflate the layout and confirm the WebView is found, and it should confirm that a missing ID still throws with the resource name.